Tapping "Clear storage" on an app's detail screen wipes that app's data right away, with no chance to back out. One mistaken tap destroys user data for good. Clearing should first ask for confirmation, with a confirm and a cancel choice. Cancel must leave the app untouched. Confirm performs the clear and closes the prompt once the result comes back.

Right now the clear_storage button's click handler calls ScreenParts.policy with PackagePolicyViewModel.clearData directly. The success flag goes to viewModel.adminSetting.postResult. Nothing sits between the tap and the irreversible call. I want a remembered Boolean MutableState, "confirming", that the button sets to true. When it is true, I render ComposeHelpers.showDualContent inside its own replace group keyed on that flag, so composition stays stable when the dialog appears and disappears. The confirm callback runs the same clearData path. Its result callback resets confirming to false before posting the result, so the dialog closes only once the clear has answered. Dismiss or cancel just resets the flag. The package-action route in AppScreens gets the same treatment, so both entry points behave alike.

A test should click Clear storage and check that a dialog titled "Clear app storage confirmation" appears. Cancelling should leave the cleared-packages list empty. Confirming should clear exactly the chosen package and leave no dialog showing. Any other test that presses Clear storage now has to press Confirm as well.